Several test classes each carry their own copy of the "next started screen" helper: it skips started intents that have no component, such as permission requests. Some copies are private methods, some static, one per seller object. I want a single shared helper that every test uses, so the tests stay consistent and a fix only has to be made in one place.

Today the wallet tests (PayShopTest, WithdrawTest, BankCardTest) call Wallet.nextScreen(). It loops on shadowOf(app()).getNextStartedActivity() until it gets an intent with a component or null. SignInTest, ProfileTest, InviteTest and SignInBindingTest each hold a private copy of the same loop over their own app field. SellerBalanceTest goes through seller.nextScreen(), and a centre test imports Centre.nextScreen. I am moving this into one static helper, Screens.nextScreen in com.galretec.merchant, so that every package can reach it. Keeping it on Wallet would not work, because Wallet is package-private.

In PayShopTest I only swap the import and the call. The assertNull after the pay-password dialog still has to hold: if nothing was started, the shared helper returns null. The other duplicates go away. The Centre and Seller copies probably need a look too, as do the other callers of Wallet.waitForNextScreen, which may still rely on the removed method through the new static import. The existing assertions already pin down the behaviour.